When creating an invoice record fails, for example because the company NIF is wrong, the connection stays with autocommit off after the rollback. Later sales on that same connection are then never committed, and their records stay invisible to other connections. After a failed record, later sales should commit normally again.

In WeltetorService, both error paths roll back only when autocommit was on at entry (autoCommitState). They call SqlUtil.rollbackQuietly and then release the lock. The method probably turned autocommit off to group its writes. The rollback undoes the work but leaves autocommit off on that shared connection. So the next sale writes into an open transaction that nobody commits, and another connection never sees its row. The fix is to roll back and then restore autocommit in a single call, rollbackAndRestoreAutoCommit, at both catch sites. I'm not switching autocommit back after releaseLock, because that would spread the restore across two places that could drift apart.

When autoCommitState is false, the caller's transaction stays untouched, as the comment says. Restoring must also be quiet, so the original exception is still what gets rethrown. I'm adding a test that sells once with NIF "1234", then sells again with a valid NIF. It opens a fresh connection and expects exactly one 'A' record for the second sale.